The video container's saved-state type is referred to everywhere by the unclear name `VideoInnerContainer$SavedState` instead of being a proper nested type of the container. That makes save/restore, the parcel creator and the tests awkward to read and maintain. The container's saved state should be reachable as `VideoInnerContainer.SavedState` and keep working: saving and restoring a container must write and read back exactly its own parcel data, so whatever follows in the parcel stays readable.

Right now `onSaveInstanceState` wraps the superclass state in a `VideoInnerContainer$SavedState`. `onRestoreInstanceState` checks for that type, unwraps `getSuperState()`, and otherwise falls back to the plain superclass restore. `VideoSavedStateCreator` and the parcel test refer to the same `$` name. I want the state to live inside the container as a static nested `SavedState` extending `View.BaseSavedState`, with its `CREATOR` pointing at the existing `VideoSavedStateCreator`. It has to be static so the creator can build it from a `Parcel` without an outer view instance. It can stay package-private because the creator and the test probably sit in the same package. Save and restore then only change the type they name; their logic stays as it is.

The parcel layout needs care. After the super state, `SavedState` writes an int that is 1 when its `value` string is present and 0 when it is not, and it writes the string only in the first case. The parcel constructor reads that int and reads a string only when it equals 1. The container stores no specific fields, so `value` stays null and only the 0 flag is written. Reads and writes must still stay symmetric. Beyond the dotted name in the creator and the test, I still need to look at whatever currently defines the `$`-named class and remove it so the two don't clash. The test should write a state, append a sentinel int such as 42, read the state back through `CREATOR`, and assert the sentinel comes next. That pins down that the state consumes exactly the bytes it wrote.